The Caldatra batch run fails in ways that are hard to see. An input line shorter than 17 characters crashes the whole run while the sender is being extracted. A sender containing "$" or "\" corrupts or breaks the Vorlauf built from the template. Read and write errors are silently swallowed, so the tool exits normally even when the input is missing or the output could not be written. Short records should be rejected by the check like any other bad record. File errors should be reported and end the run with a non-zero exit status.

Right now each line's sender is taken with Meldung.substring(9,17). The comment there relies on every line being at least 17 characters, which the input does not guarantee, so a short line throws before it is ever checked. I'd rather pad the line to 17 characters with blanks and take the same slice than add a separate length branch. That keeps one path for every record. The padded sender then produces a Vorlauf like any other, so the short record reaches CaldatraBNZImpl and ends up as a check result rather than a crash. That class changes alongside this to treat a Vorlauf shorter than 9 characters as an abort.

The sender is also passed unquoted as the replacement string to replaceFirst. In a regex replacement "$" and "\" are special, so a record like "DSKO00000$" probably makes the replacement throw. Wrapping the sender in Matcher.quoteReplacement fixes that. The existing order still holds: the date is replaced first, so a sender reading "20190124" is not touched.

Both catch blocks are empty. A missing input file or a failed write ends with exit code 0 and leaves no trace. I'll print a German message naming InputFile or OutputFile plus the exception message to stderr, then call System.exit(1). The reader is never closed today, so I'll close it once the loop finishes. The test should run the program as a separate process with a timeout. It should check that the file "DSKO00000$" followed by an empty line yields output beginning "2$$DBFEDSKO910 " and ending in "4". It should also check that a missing input file gives exit code 1.